The weather widget and notification show hour labels and daily date/weekday labels in the phone's own time zone, not the time zone of the city being shown. For a distant city, the current-time label next to the location name, the hourly forecast times, and even the day and weekday of the daily rows can come out wrong. The 12/24-hour choice also follows the system setting and ignores the app's own time-format preference. Times and dates should be shown in the location's local time and should respect the app's 12/24-hour setting.

Right now `formatHour(long time)` builds a new `SimpleDateFormat` and picks "HH:mm" or "h a" from `DateFormat.is24HourFormat(AppGlobals.context)`, which is the system clock preference. It never sets a time zone, so it formats in the device default. The daily section works the same way: `dateFormat`, using the short date pattern or "MM/dd", and `weekFormat`, using "EEE", are both built with `Locale.getDefault()` and the default zone. Every label is therefore in device time. That is correct only when the user is looking at their own location.

The `LocationInfo` passed into rendering already has a `timeZone` field, so the cause is simply that nothing applies it. My fix is to pass `location` into `formatHour` and call `setTimeZone(location.timeZone)` when the zone is non-null. I do the same for `dateFormat` and `weekFormat` before the daily loop. I could have shifted the epoch millis by the zone offset by hand, but that breaks around DST and is messier than letting the formatter handle the zone. For the 12/24-hour choice I read `SettingsStore.isTimeFormat24h()`, so the widget follows the app's setting like the rest of the app presumably does. Once that is done, the `android.text.format.DateFormat` import is unused and can go.

`timeZone` may be null, for example for locations saved before the zone was known or when a provider doesn't return one. In that case I keep the device default rather than falling back to UTC, so the old behaviour stays intact. Formatting hours in the city's zone has one catch. Dates near midnight can move to a different calendar day than before, and the weekday label has to move with them. That is why the daily formatters need the same treatment as the hourly one, or the rows would disagree with the hour labels.

`formatHour` is public and static, so changing its signature breaks any caller elsewhere. The task says nothing about other code files, so I still need to check the project for other call sites. Inside this class there are two callers: the location/time header used for notifications and the hourly item loop. Both already have `location` in scope.

A test should format a fixed timestamp for a location whose zone is far from the test's default zone. It should assert the hour in both 24h and 12h modes by toggling the app setting, and confirm that a null `timeZone` gives the device-default result. It should also check that a timestamp just before midnight UTC gives the expected "EEE" and date strings for a zone east of UTC.